The profile-editing screens are cluttered with `(String)` casts on every read of a spinner option's `experienceState` or `educationState` value. The same applies to the additional-info form, the contact-info form and the experience editor. These casts make already long lines harder to read and hide what the code compares and sends. I want them gone wherever the value is already known to be a `String`. Nothing the user sees or submits should change: the same ids are sent and the same options are preselected. The cleanup should not widen into a behaviour change.

In this fragment, every place that touches a spinner option goes through the same steps. It casts the list element to `PreboardPageStates`, reads `experienceState` or `educationState`, calls `getValue()`, and then casts that result to `String` before calling `equals`, `equalsIgnoreCase`, `observeStates`, or assigning it to a local. This happens in several places: `submitForm` when it resolves the country id and reads each selected spinner's id, `validateForm` for the marital status label, the country matching and the "India" fallback, the marital-status listener that shows the married sections, and the long run of preselection loops over title, nationality, religion, mother tongue, blood group, marital status, PAN issue, IMA and IM options.

I think the `String` casts after `getValue()` are redundant because those state fields are typed as string-valued live data. I still need to confirm that in `PreboardPageStates` before relying on it. If the fields are typed that way, the compiler already knows the result is a `String`, and the casts are pure noise. The related files show the same pattern: the contact-info and experience-edit fragments drop the same cast, and `populateFields` drops the casts on `AddressItem` and its `addressType`. So this is one consistent cleanup across the screens, not a local quirk.

I am deliberately keeping the scope narrow. The `(PreboardPageStates)` casts on list elements stay, because I have not checked how lists such as `countryOptions` or `maritalStatusOptions` are declared. If any of them is raw or loosely typed, removing that cast would fail to compile. Several other casts also stay for now: the `(CharSequence)` casts passed to `setText`, and the `(String)` cast on `profileData.slot8.getValue()` in the country match and on `profileData.slot21.getValue()` for `TextFormatter.format`. Those belong to different fields whose types I have not confirmed. Mixing them in would make the change harder to review as a plain readability pass.

Behaviour should be identical. A cast on a null reference succeeds, so a null value today already fails at the following `equals` or `equalsIgnoreCase` call, and it will fail the same way afterwards. In `submitForm`, the placeholder at position 0 still carries its empty id. The comments already note that `validateForm` rejects this for required spinners but not for the PAN issue spinner, and that stays as it is. The country loops still run without a `break` in the populate paths and with a `break` in `submitForm`, exactly as before. Nothing about matching, ordering or which values are sent moves.

Outside this file, the same edit is needed wherever options are read this way: the contact-info fragment's country lookups and India default, and the experience editor's `currentlyWorking` checks, country-code fetch and India default. The redundant `ViewModel` casts around `ViewModelProviders.of(...).get(...)` and `new ViewModelProvider(...).get(...)` are part of the same pass. Other call sites with the same pattern probably exist and are worth a search.

The first check is simply that everything compiles. If any field turns out to be typed more loosely than I expect, the build will say so at that line. Beyond that, a test should pin down that `submitForm` still produces the same ids for a chosen set of spinner positions and country label. It should also check that loading a known profile still preselects the same positions in each spinner and sets the same country text. The married-status listener should still show the second and fifth sections only when the selected label is "Married", ignoring case.